In the questionnaire pager, answering a question removes the wrong one when a second send happens, or when the user answers another page within half a second. The delayed removal uses the page's original position. After an earlier removal that position points to another question, so unanswered questions vanish along with their dots, or the index runs past the list. Only the questions actually answered should be removed.

Right now the send handler posts a Runnable with a 500 ms delay. It checks `position == publications.size() - 1` with `size() == 1` to show the thank-you view. Otherwise it calls `publications.remove(position)`, removes the dot at `position` from `linearLayout`, notifies and reselects `position`. The `position` is the one captured when the page was instantiated. If a second click on the same send button queues a second Runnable, or the user swipes and answers page 1 before the first delay fires, the first removal shifts the list. The later Runnable then deletes a question nobody answered, or one past the end. It could also wrongly show the thank-you path.

I'll look up the question's current index with `publications.indexOf(questionPublication)` inside the Runnable and use that for the last-question check, the remove, the dot removal and `setCurrentItem`. If the index is -1, the question is already gone because of a duplicate send, so the handler should do nothing. I'm not going to try to refresh `position` through `getItemPosition` or disable the button instead. The identity lookup covers both the double-send case and the other-page case. A test should answer page 0, click send again, move to page 1, answer it, let both delays pass, and then check that only the remaining question ("How were the activities?") is shown with one dot left.